The screen content lambda builds its two-color background gradient (a dimmed color fading to transparent) through an opaque helper, gb.b_2.s0, whose meaning is unclear at the call site. It should use the standard Kotlin list builder so readers can see at a glance that it is just a two-element list.

Today ScreenContentLambda wraps the dimmed color and x1.q_2.g (transparent) in a two-element x1.q_2 array and passes it to gb.b_2.s0. The result goes to w3.m_2.b, which becomes the background brush on the full-width modifier. Nothing in the name gb.b_2.s0 says what it does. Other call sites that build the same kind of gradient from a color array, and the companion helpers r0, H0, d0 and s, are being moved to CollectionsKt.listOf, throwIndexOverflow, getLastIndex and RangesKt.coerceIn. So s0 is probably the array-to-list helper, and I'll treat it that way. I still need to confirm it is exactly listOf over varargs and not some other list builder.

The change is small. I swap the call to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import, which this file lacks. I don't define a local helper or copy the array by hand, because the rest of the codebase is converging on the stdlib name. The colors and their order, dimmed then transparent, must stay the same. A check worth having is that the list passed to w3.m_2.b still holds exactly those two colors in that order.